A task created from an empty slot in the daily planner gets no performer. After it is saved in the editor and the user returns, the planner probably leaves it out. A new task should belong to the user who creates it unless someone else is given.

When TaskHelper builds a new LTask, it copies the performer argument straight into emailPerformer. A null argument therefore leaves the task with no performer, as the doc comment says ("null: nobody"). The planner probably lists only tasks whose performer is the current user. That would explain why a task created by tapping a free hour and then stored drops out of view. I could widen the planner's query to accept tasks with a null performer, but that would show tasks that belong to nobody as if they were mine. A cleaner default is to fall back to userName, the customer, so a self-made task is assigned to its creator.

The usnFieldEmailPerformer bump stays, so the field is still marked changed for sync. The doc comment must now read "null: userName". I still need to check whether any caller passes null on purpose to mean "unassigned", because that meaning goes away. The test should tap a slot, insert the created task as the editor would, pause and resume the activity, then tap the slot again and get back the same uid.